The search services screen cannot be wired up the way its sibling screens are being wired. Other code needs static hooks on this fragment, one for the search view closing and one for clicks on its binding. Without them the screens are inconsistent, and anything that calls these hooks probably fails to build.

Today SearchServiceFragment has its view-model setup, its other overrides and an empty onClick() override. It has nothing static that outside code can call with the fragment or its FragmentSearchServicesBinding. The sibling screens are gaining the same kind of hooks: ServicesFragment, MenuDialogFragment, LocationSelectorDialogFragment, the eligibility fragment and the contract fragments. So this one needs matching entry points. One handles the search close and takes the fragment. The other handles a click and takes the binding plus the clicked View.

I'm putting them in a companion object with @JvmStatic rather than making them instance methods. The callers pass the fragment or binding explicitly, and Java or generated callers should see plain static methods on the class, not ones reached through Companion. The close handler returns false. If it is used as a SearchView close listener, that should leave the default close behaviour in place, but the callers still need a look. Both bodies stay empty for now, and the View import is needed. A build check should pin down that SearchServiceFragment.handleSearchClose and handleBindingClick resolve as static methods from Java, and that the close handler returns false.